The overview's open methods, openCalcOne, openCalcSeventy, openSearchCalcOne and openSearchCalcSeventy, are named after the bare calcId numbers 1 and 70. Readers cannot tell what each one opens. They should carry names that say which stock view or search they open, so the wiring of the overview buttons is readable.

OverviewFragment has four public methods. Two of them push an InjectedPagerFragment over the overview and add it to the back stack, one passing calcId 1 and the other calcId 70. The other two call openSearch(1) and openSearch(70). InjectedOverviewFragment wires four click listeners to these methods by name. Names like openCalcSeventy carry only the magic number, so the code doesn't say what gets opened. I'm renaming them by what they open: calcId 1 is log stock and calcId 70 is timber stock. The methods become openLogStock, openTimberStock, openLogSearch and openTimberSearch. This is purely a rename and the behaviour stays the same.

Each call site in InjectedOverviewFragment has to change with its method, or the build breaks. The javadoc that says "Same as openCalcOne" needs updating too. Any other callers, such as subclasses or layout onClick attributes, are worth a search. A test only has to confirm that each button still opens the fragment or search with the same calcId as before.